The helper that prepares the single "param" form field for the API is called decryptParam, but it turns an outgoing plain query string into the value sent to the server. The misleading name confuses anyone reading the request callbacks. It should be renamed to describe what it does, with no change in behaviour.

Each ParamCallback builds a plain query string, passes it through ApiClient.decryptParam, and puts the result under "param". Here that is the username with ctl=pay, the PasswordEncoder-encoded new password and an empty oldpassword. SplashActivity's checkUser call, the bank, order, transfer, feedback and pay-password callbacks all do the same, and its result is even stored in a local called encryptedParam. So the operation is probably encryption with the stored token keys. The comment in this file repeats the wrong name.

I prefer a plain rename of the ApiClient method over adding a second, correctly named alias. An alias would leave two names for one operation, and the old one would keep drawing new callers. Every call site moves to the new name, along with the comment here. The compiler will flag any I miss. Nothing about the query strings or the map key changes. A test should pin down that the value under "param" for a given input string is the same as before the rename.